The trend chart views and the money fragment look up their layouts and view IDs in two ways. ButterKnife annotations use R2 constants, while inflation and findViewById calls go through AppResources.LayoutRes and AppResources.IdRes. The hand-kept view binding classes use AppResources as well. Having three sources of truth for the same resources makes the code hard to follow, and an ID can drift between them. I want these classes to refer to layouts and IDs only through the app's standard R class, with binding and click behaviour left exactly as it is.

Right now TrendLayout binds its text views, the TrendUpView and TrendDownView, and the iv_switch_land ImageView with @BindView(R2.id...). SwitchLand is hooked up through @OnClick(R2.id.iv_switch_land), and ql_layout_trend is inflated through AppResources.LayoutRes. TrendLayout_ViewBinding then finds the same views with AppResources.IdRes. So the annotation values and the IDs actually used at runtime come from different holders. TrendLandLayout and TrendSelfLayout follow the same mixed pattern, while MoneyFragment uses AppResources.IdRes in its annotations and also uses AppResources in getLayoutId and when building its grid adapter.

I'll point everything at com.obnonia.wealth.R. That means R.id.* in the annotations, R.layout.* for inflation and getLayoutId, and R.id.* inside the binding class's findRequiredViewAsType, findRequiredView and castView calls. I could instead move everything to AppResources, since it already covers both layouts and IDs. But R is the platform's standard holder, and it keeps annotation values and binding lookups identical. R2 only exists so library modules can use constant IDs in annotations. Once these classes use R directly, the R2 and AppResources imports can go from each file.

Edge cases matter because a wrong ID only fails at runtime. findRequiredViewAsType throws when a view is missing, and castView throws on a type mismatch. So I need to check that every name in the ql_layout_trend, ql_layout_trend_land, ql_layout_trend_self and ql_fragment_money layouts exists under R.id. This also covers tv_pop, tv_midValue and tvHkDelay in the land layout. The SwitchLand click must still start QLLandScapeActivity with is_trend_entry set to true, and it still goes through the debouncing listener. Other files probably have the same pattern and need the same sweep. A test should inflate each layout, bind it without exceptions, and confirm that clicking iv_switch_land starts the landscape activity once.